The tab label in StyledTextLambda calls its text composable through the unreadable helper name g1_2. We want it to call the clearly named text composable in package m2. This keeps the file readable and in step with the rename going on across the UI code.

Right now StyledTextLambda renders the tab label with g1_2.Text. It passes the label text, the scaleOnPress modifier, color, fontSize, fontWeight, lineHeight, a maxLines-style 1, the composer, and the trailing masks 0, 3456 and 117712. The name g1_2 tells a reader nothing. Sibling lambdas in app.ui3, such as VisibilityLabelLambda and SizedLayoutLambda, are moving to m2.TextComposables.Text, so this file should do the same. I'll add the m2.TextComposables import and change only the call target.

Every argument stays exactly the same, in the same order, including the change and default masks. The comment elsewhere warns that these masks must match which arguments are supplied, so I won't touch them. I could fully qualify the call instead of importing it, but the sibling files use an import, so I'll follow that. A quick check should confirm that nothing else in the file still refers to g1_2. A test should pin down that the label still renders with the same style, scales to 0.96 while pressed, and reports the tab index on click.